Preference reads and writes are spread across several look-alike helpers: `util.SPUtils`, `app.util.SPUtils`, `sp.SpUtils` and `lib.util.SpUtils`. Their method names don't line up either. A call like `getBoolean` or `getString` doesn't say whether it takes a literal key or a string resource id, or whether a default applies. The Me screen, the IM domain setup, the H5 host lookups, the grade dialog and the country picker should all use one shared preference helper. Its calls should state how the key is given and whether there is a default, while the stored keys and values stay unchanged.

In this fragment, preference access goes through `util.SPUtils`. `shadowAlpha` is set to 0.4 or 0.2 based on `SPUtils.getBoolean("sp_night_mode")`. `onUserInvisible` reads `sp_show_update_location_dialog` with a default of 0. While the value is below 2 it increments it and writes it back. `showLocationDialogIfNeeded` reads the same counter to decide whether a location-enabled user counts as new. The Huawei benefit check reads `sp_click_hw_new_user_benefit` with a false default. The same kind of access elsewhere goes through other helpers with similar names. `getString(R.string.…)` and `getString("country", "")` look alike but mean different things, so readers can't tell keys from resource ids.

I'm moving every call to `app.util.PreferenceUtils`, where the method name carries the key kind and whether there is a default. That gives `getBooleanByKey`, `getIntByKeyOrDefault`, `getBooleanByKeyOrDefault`, `getStringByKey`, `getStringByResId`, `putStringByResId` and `putInt`. I'm not adding a thin alias for the old `SPUtils` names. That would keep the ambiguous `getString` overloads alive and leave several helpers in place. Each call keeps its key string and default value, so the counter limit of 2, the alpha values and the Huawei check behave as before.

The main risk is storage. `PreferenceUtils` probably needs to read the same shared preferences file the old helpers wrote to. Otherwise saved flags like night mode or the location counter would seem to reset after an update. I'll confirm that before removing the old helpers. I also need to check how `getBooleanByKey` handles a missing key: it should return false like the old `getBoolean`. The other call sites in the project still need the same migration. A test should write values through the old helper, then read them through `PreferenceUtils` and get the same results. It should also check that the location counter stops incrementing at 2.